Every drawable accessor in this file spells out the full resource directory prefix "composeResources/garsarel.composeapp.generated.resources/" in its path string. That prefix is identical across all entries, so the file is noisy and fragile: if the resource package or directory ever changes, each path has to be edited by hand, and a single typo breaks that one image at runtime. The prefix should be defined in one place and shared by every drawable entry. The resolved paths, and so the images the app loads, must stay exactly as they are today.

Right now each `Res.drawable.*` property is a lazily built `DrawableResource` with a key like "drawable:bg_home" and a single `ResourceItem`. That item has empty qualifiers, a path string, and -1 for both offset and size. Every path is a full literal starting with "composeResources/garsarel.composeapp.generated.resources/drawable/" and ending in the file name and extension. The extensions vary across entries: webp, png and xml all appear.

The problem is that one long prefix appears once per drawable, and there are two dozen or so entries. Nothing ties those copies together. If one drifts, for example through a bad merge or a typo, the compiler says nothing, and the failure only shows up when that image fails to load. Renaming the resource namespace would also mean touching every line.

My plan is to add a single private constant, `MD`, in this file, probably near the top next to the other declarations. It holds "composeResources/garsarel.composeapp.generated.resources/", including the trailing slash. Each path then becomes a string template such as "${MD}drawable/bg_home.webp". I am keeping the "drawable/" segment inside each template rather than folding it into the constant. That keeps the constant general enough to be reused if accessors for other resource types end up in this file or next to it. I also considered moving path construction into a helper function that takes the bare file name. That would hide the extension and directory in a way that differs from how `ResourceItem` is called everywhere else, so a plain constant plus template is the smaller and more readable step.

The main edge case is exact string equality. The template must produce the same characters as the old literal, so the constant has to end with "/", and the templates must not add a second slash. A constant `val` used in a template still gives a compile-time-like string, but the value is built inside the `by lazy` initializer either way, so timing does not change. The keys such as "drawable:cta", the empty qualifier sets and the -1 offset and size arguments stay as they are. Only the path argument changes. Mixed extensions do not matter, because the extension stays in the per-entry part.

Other things may need attention. If the same prefix is written out in sibling accessor files for strings, fonts or other resource kinds, they should probably get the same treatment, and I need to check whether `MD` should be shared across files or kept private to each one. Any build logic that writes or checks these paths also needs a look, so it does not overwrite the change or flag it as drift. I also need to confirm that the name `MD` does not clash with anything already visible in this package.

For testing, the useful check is equivalence. For each drawable accessor, take the path of its single `ResourceItem` and assert that it equals the full literal path it had before. Do this at least for one webp, one png and one xml entry, for example `bg_home`, `empty` and `cta`. A smoke test that actually loads a few of these drawables on each target would confirm the resources still resolve at runtime.